The report table builders and the related report, criteria and lookup helpers reach strings and theme attributes through an indirection object, `ResourceIds`, instead of the library's generated `R` class. That makes these files inconsistent with standard Android resource access and ties them to that object. We want every lookup in these files (row count, grand total, report title, empty placeholder, logged-in user, comparator labels, highlight color, chart card theme) to go through the library's own `R`, with no change to the text or styling users see.

Right now `JoinedReportDataBuilder` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It calls `ResourceIds.string.zcrma_row_count` for the row-count header and also for the filter that drops the matching aggregate. It calls `zcrma_report` to build the sub-report title ("<report> N - name") and `zcrma_grand_total` for the footer's first cell. The sibling builders and helpers do the same. `MatrixReportDataBuilder` even resolves its chart theme through `ResourceIds.attr.chartCardTheme`. I want these to resolve against the package's generated `R` directly.

The change is mechanical. I swap the import for `com.zoho.crm.analyticslibrary.R` and rewrite each `ResourceIds.string.X` or `ResourceIds.attr.X` as `R.string.X` or `R.attr.X`, keeping every resource name the same. Each call site's arguments stay as they are. I'm not adding an alias import, because an alias would hide the move and leave the indirection in place.

The row-count filter compares `it.field.label` against the localized string. Both sides must still come from the same resource, or row count would show up twice. The logged-in-user check in the lookup mapping relies on the same kind of string equality. `between` and `zcrma_is` also need to exist under `R.string` with those exact names. I still need to confirm that every referenced name is defined in this module's resources. I also need to check whether anything else in the project still imports `ResourceIds`.

Separately, in `ReportDataBuilder` I'm narrowing `footerCellList` to `MutableList<TableCell.CellData>`, which lines up with `TableCell.Footer` taking cell data. A test should confirm that joined report headers still read "Row Count", that the sub-report title keeps the "<report> N - name" format, and that the footer still starts with the grand total label.